The toggle setting store keeps one process-wide instance tied to whatever context first asked for it. Callers that pass a different context, such as tests with a fresh context, still get that old store. Each caller should get a store for its own context, with the toggle state still consistent everywhere.

Today getInstance is synchronized and lazily fills a static instance field. Every later call returns that first object, whatever context it is given. The object only wraps the application context's SharedPreferences for the "toggle_setting" file. Caching it saves almost nothing, but it pins state for the life of the process, so a new context is ignored. Android already hands back one shared preferences object per file name within a process. So I can drop the field and the synchronization and return a new ToggleSettingStore on each call. Each store then reads and writes the same underlying preferences, and I'll put that reasoning in a short comment.

I keep the name getInstance so callers don't change. I still need to check that no caller relies on identity, for example by comparing stores or by holding a listener tied to one particular instance. A test should show that a change written through one getInstance result is seen by isEnabled on another. It should also show that a fresh context yields a store backed by that context's preferences.